The episode screen's audio cache receiver never hears about episodes that have finished loading or are still downloading. The UI therefore misses those state updates. The screen should react to all the cache service's broadcasts, consistently across every podcast episode activity.

Right now the filter used to register the audio cache receiver is built from DOWNLOADED and then gets STATUS_CHANGE, ALREADY_IN_CACHE and DELETED added. LOADED and DOWNLOADING are not included. A comment in the code even says so: their branches in AudioCacheServiceReceiver are not reached through this registration. So the handling for those two states exists but is dead. The fix is to add both actions to the same filter. I'd rather do that than send those events through a separate receiver or registration, because the single receiver already dispatches on the action. Once the actions are added, the comment is stale and needs updating.

The same filter setup appears in many sibling episode activities, so each of them needs the identical change. Otherwise behaviour stays inconsistent from screen to screen. The null check on the receiver means I don't need to worry about double registration. I should still confirm that the LOADED and DOWNLOADING branches handle their extras correctly now that they will actually run. A test should broadcast LOADED and DOWNLOADING and check that the receiver acts on each.